Interface methods that take a javax.xml.rpc holder should work end to end. Today, when rmi2wsdl describes such a method on an rpc/encoded interface and wsdl2java builds a client from that WSDL, the resulting stub does not reliably give back both the updated holder value and the method's return value. The client probably also gets classes generated for the holder type itself. A client built this way should behave like the rmi2soap stub does: the holder comes back changed and the return value comes back too, and no stray classes appear in a javax package.

The stub writer in wsdl2java's Main reads the response in writeRead by going over the output parts once in order. When it reaches the RETURN part, it reads the return value and sets returned. It reads an INOUT part only while returned is still false, so any in/out part that comes after the result is never read back into its holder. The skeleton writes the in/out values first and the return value last, so the stub needs to read in that order too. I plan to go over the parts twice: the first pass reads only the in/out values and the second reads only the return value. This does not depend on where the result part sits in the message. Reordering the parts list itself would touch the parameter bookkeeping that the holder lookup relies on, so I would rather not do that.

On the rmi2wsdl side, ASTDocument gives a holder argument the holder class as its Java class. Only the SOAP binding part swaps in the type of the holder's value field. The abstract part is therefore probably typed after javax.xml.rpc.holders.IntHolder, which would lead wsdl2java to generate a class under javax. I will set the part's Java class to the type of the value field when the part is built, and keep the holder as it is when there is no value field. The binding code then uses the part's class directly. Rmi2WsdlTest's counts need updating: the operation names gain bump, and the number of soap:body elements goes from 6 to 8.

To test a real round trip, Calc gets bump(IntHolder, int), and CalcImpl adds by to the holder and returns "bumped by " plus by. The new test in this file runs rmi2wsdl with -encoded on Calc, with the live /calc endpoint as its SOAP address. It then runs wsdl2java with -nspkg mapping the testkit namespace to calc.rpc, so the generated Calc does not clash with the test's own. It asserts that no javax directory is generated, loads CalcServiceImpl, and calls bump with IntHolder(5) and 3. It checks the return value "bumped by 3" and that the holder now holds 8. A SoapJndiTest case checks the same behaviour through the _Calc_Stub that rmi2soap generates.